Matching a selected map layer against the fallback layer for the queried entity type currently relies on substring tests on the layer key. Unrelated layers get matched, including when no layer is mapped at all. The fallback check should treat a layer as matching only when one of the key's "/"-separated segments equals the mapped web map item id exactly. It should not claim a direct match when no layer is mapped.

In DesktopMapViewModel, the fallback check looks up the entity type for selectedQueryLayerId and fetches its mapped layer. It then tests whether layerKey contains webmapitemid as a substring, and uses "-1" when there is no mapped layer. Because it is a substring test, an id that is a prefix or fragment of another segment produces a false match. The "-1" sentinel can also match any key that happens to contain "-1" somewhere, for example inside a longer numeric id. That makes the function return true for layers that have nothing to do with the query.

I'll drop the sentinel and keep the id nullable. The direct check is skipped when it is null, and otherwise compares layerKey.split("/") element-wise with the id. Splitting on "/" fits the keys being path-like. Whatever follows the direct check in the function is left as it is. Tests should cover three cases: a key whose segment equals the id returns true, a key where the id appears only inside a longer segment does not match here, and the null id with a key containing "-1" does not match here. An empty key also should not match.